The app-level repositories (the summary store and the backup manager) are hard to wire up from TodoApp. Workers, widget actions, reminder delivery and backup code reach them through members that no longer line up. Each should be buildable from the app alone, and every caller should reach the task operations it needs.

TodoRepository's only constructor takes four arguments: a first parameter that is probably a Context, the database, a SettingsRepository and a ReminderStore. Whoever builds summaryStore has to pick each piece from TodoApp. I'll add a secondary constructor that takes the TodoApp and passes app, app.database, app.noteRepository and app.taskRepository. I'll do the same for BackupManager, passing app.widgetState, summaryStore.reminderManager and app.taskRepository. I prefer a delegating constructor to a factory function because it keeps the primary signature intact for anything that already builds it by hand. I still need to check that noteRepository really is a SettingsRepository and that taskRepository fits ReminderStore.

The task operations live on the reminderManager property, so the callers that use summaryStore.taskRepository all have to move to it. These are ReminderRefillWorker, DailyGenerateWorker, SyncWorker, BackupExporter, reminderBroadcast, WidgetUpdateAction and openTaskRoute. The widget action also reads settings through noteRepository, and its subtoggle goes through summaryStore.subtaskRepository. Tests should pin down that refreshAll still gets 1 from the refill worker and 3 from the daily run. They should also check that a widget action without privacy consent still returns false.